ConfigGroupEntityServiceImpl.isSysPresetNode gives the wrong answer for a config group. It compares the preset flag against the node's id, so it does not actually tell whether that node is system-preset. Callers that rely on it to protect preset groups get misleading results. It should return true only for a group that is itself flagged as preset.

Today isSysPresetNode builds a single filter, issyspreset equals the passed id, and asks isExists. That mixes up the flag column with the key. For a real id the filter almost never matches, so preset groups read as not preset. The lookup is also not scoped to the given node. The fix is to filter on issyspreset equals "1" and add an id equals id condition, so existence means "this exact node is flagged". I keep the isExists approach rather than loading the object, since the method only needs a yes/no.

In the existing orderNumbersAndCountsFollowTheSavedRows test I capture the first child group that is currently discarded. Then I assert that isSysPresetNode is true for the preset root and false for that non-preset child. The false case matters: it pins the id scoping, so a preset row elsewhere cannot make an unrelated node look preset. The test calls the entity service directly, so it needs the import of ConfigGroupEntityServiceImpl.